The video player's control view has a seek constant whose name suggests a flag, but it actually holds the step in milliseconds that each key or gesture seek moves forward or back. The time formatting also builds explicit boxed-integer arrays for the format calls, which makes it noisy to read. Please make this code say what it means, without changing any behaviour. Seeking should still move by the same amount, and elapsed and total times should print exactly as they do now. The goal is code that is easier to maintain.

The control view declares a private static final int named SEEK_FLAG, set to 800. Its javadoc already calls it the step in ms for each key or gesture seek. In the seek handler, the forward branch adds it to mediaControl.getCurrentPosition() and the backward branch subtracts it. Both then call seekTo, update the progress, and show the formatted position. It is used as a quantity, not as a flag, so I'm renaming it SEEK_STEP to match the comment. It is private, so only these two uses need updating. No other code can refer to it.

The time formatter clears formatBuilder and then calls formatter.format with new Object[] { Integer.valueOf(...) } arrays. That form is redundant given autoboxing and varargs. Passing hours, minutes and seconds directly produces the same arguments and the same output. The "%d:%02d:%02d" pattern when hours > 0 and the "%02d:%02d" fallback stay the same, and so does the setLength(0) reset the comment explains. I'll reflow the ternary so each branch reads on one line.

This belongs with the wider naming cleanup, such as the clearer constructor parameter names in the callback classes and the ControllerConfig variable in the activity, and should stay purely cosmetic. A test should check that a forward or back key seek still moves by 800 ms. It should also check that formatting gives output like "1:02:03" for an hour or more and zero-padded "MM:SS" below an hour, including at zero.